The in-house route planner screen and its view model no longer agree. The screen relies on view-model operations that its interface does not offer: a loading flag, typed category results, fetching the vehicle location and loading favourites. Category results come back as an untyped value, so every observer has to guess and cast. There is also no way to save a chosen map point as a favourite place. The view model should publish category results as place attributes and let the screen save a named, addressed location as a favourite. The server's reply should arrive through the usual favourite event.

Today the view model keeps `categoryState` as a `MutableLiveData<Any>` and exposes it through `categoryResults: LiveData<Any>`, which is also what the `IRoutePlannerInHouseViewModel` interface declares. When the category event succeeds while `RoutePlannerInHouseActivity` is the current activity, `event.getData()` is written straight into that live data. Anything observing it gets an `Any` and has to know by convention that it is really a `MyPlaceAttributes`. The activity's observer for my-place results is meant for exactly that type, so I'll make the live data and the interface property `MyPlaceAttributes`. The single cast then happens where the event is received. I'll use a nullable cast, `as MyPlaceAttributes?`, so a null payload still passes through. A payload of some other type would now fail at that cast rather than further downstream in the observer. I think that is the better place for it to fail, but I should check what the category event actually carries.

The activity also needs to be rewired to what the interface really provides. It should observe `loading` and `categoryResults`, and call `getVehicleLocationForRoute` and `showTitle` instead of the calls it uses now. That is the activity's side of the work. On the view-model side, the missing piece is saving a favourite, so I'll add it to the interface, taking a `LatLng` plus an optional name and address.

`FavoritePlaceAttributes` now takes its display name as `name` rather than `punchName`, so every call site here has to change. There are four: the geocoded-address path, the place-details path, the nearby-search path and the placeId-based request builder. Each passes the same value as before, only under the new parameter name.

The new save method returns early if either the name or the address is null. Sending a favourite without either would produce an entry the rest of the flow cannot display, and returning early means the loading flag is never raised. With both present, I build a `FavoriteLocation` from the latitude and longitude and then a `FavoritePlaceAttributes` with a null Google place id, since a hand-picked point has none. The placeId-based builder passes an empty string there instead, and I still need to check that the backend treats the two alike. The request wraps the attributes in a `FavoritePlaceData` with an empty id and the type "FavoritePlace". I set `loadingState` to true and call `requestSearchFavorite` on the calendar service from `viewModelScope` on `Dispatchers.IO`, tagging it "EVENT_POST_SEARCH_FAVORITE". I could have reused the placeId-based builder, but it fills the fields differently for a different input, so a direct build is clearer. I still need to check that whatever handles "EVENT_POST_SEARCH_FAVORITE" clears the loading flag. If it doesn't, the overlay will stay up after a save.

Tests should cover the following. A null name or a null address sends no request and leaves loading untouched. Valid input sends one request whose data has an empty id, the type "FavoritePlace", and attributes carrying the given name, address and coordinates with no place id. It is tagged "EVENT_POST_SEARCH_FAVORITE" and raises loading. A successful category event received while the planner activity is current emits a `MyPlaceAttributes` through `categoryResults`.